The splash screen still reads its debug-logging switch from the old defaults holder and starts the app through the unclear `AdApplication.b` entry point. Other ad classes have moved to one shared settings source, so the splash should follow the same logging flag and use a clearly named initialization call.

When the splash activity starts ads, it guards against running twice with `adStarted.getAndSet(true)`. It then calls `AdApplication.b(this)` and goes on to `loadAds()`. That method logs a message only when `DefaultUnitIds.isDebug` is set. Elsewhere the logging guard is moving to `AdSettings.adLog`. The native recycler activity and the Unity SDK wrapper already use it. The Unity wrapper previously read a separate `DefaultUnitIds.debugEnabled`. So the splash is the odd one out, and leaving it on the old flag means one switch no longer turns off all ad logging.

I'm changing the import from `DefaultUnitIds` to `AdSettings` and switching the guard in `loadAds`. I'm also calling `AdApplication.initialize(this)` in place of `b`. That method name still needs checking on the application class, because it is changing at the same time. The double-start guard and the order of initialize then load stay as they are. A test should check that the log line appears only when `AdSettings.adLog` is true. It should also check that a second start does not initialize again.